Diagnostic logging across the app is switched on and off by several different constants on EdDataConstant: DEBUG, LOG_ENABLED, isLogsEnable, DEBUG_MODE and IS_LOG_ENABLED, each used in different screens and utilities. Nobody can be sure which builds print which error logs, and turning logging on or off for the whole app means finding and changing every one of them. All of these guarded log calls should follow one shared switch, so logging is predictable and can be controlled from one place. Nothing else should change: the catch blocks should keep their current fallbacks.

Today each call site picks its own guard before calling Timber. CurateChannelContentTypeFragment checks EdDataConstant.DEBUG in getListOfContentsIds, getCuratedCardIds, onDestroyView, showErrorMessage and showCurateError. SystemUtil checks LOG_ENABLED. HomeV2Activity uses three different guards: LOG_ENABLED, isLogsEnable and DEBUG_MODE. PitchAnalyzeV2Fragment uses IS_LOG_ENABLED. These flags can hold different values, so the same kind of caught-exception message may print in one class and not in another. I want every one of these guards to read a single flag, EdDataConstant.enableFlag.

I am changing only the condition. I am not wrapping Timber in a helper or relying on a Timber tree being planted in debug builds. A helper would be neater, but it would touch every call and its format arguments. Switching the condition keeps the log text, the %s formatting and the surrounding try/catch structure as they are. The fallbacks stay the same: getListOfContentsIds still returns curateCardList, getCuratedCardIds still returns curatedCardIdList, and getScreenHeight still returns 0.

There is one edge case. In CurateChannelContentTypeFragment.onCurateFinished, the guard does not protect a log call. It decides whether mSomethingWentWrongMessage is shown to the user through super.showMessage. Moving it to the shared flag ties that message to the logging switch, so it needs a look in case that link is not intended. More files are part of this, so I also need to check the rest of the project for remaining uses of the old constants, and only then decide whether they can go. A test should check that with the shared flag off none of these paths call Timber, and with it on they do. It should also check that the catch paths return the same values in both cases.